The quiz screens keep their progress and score in static fields, and only the back button resets them. If a user leaves a quiz some other way and later opens a set, the score and progress from the earlier run carry over. On the tenth question, Next opens the result screen even when nothing was picked, so the last question can be skipped. Pressing back starts the main screen but leaves the quiz screen alive underneath, and the banner ad is never torn down. Every quiz should start clean, require an answer on the last question, and not pile up screens.

Right now onCreate in articles_quiz works out currentQuestion and lastQuestion from articles_main.selectedIndex. It writes "1/10" into the counter. It never touches correctCount, wrongCount, answered or questionNumber. Those are static, so they keep whatever the last visit left in them. Only onBackPressed sets them back. The counter comment even says that questionNumber "may still hold a later value from an earlier visit". That is the bug: a user who reached the result screen, or left any way other than back, starts the next set with stale counts. The counter shows 1/10 while questionNumber says otherwise.

The fix I want is to reset all four fields in onCreate, right after currentQuestion is chosen and before the first question is drawn. I am not moving the reset out of onBackPressed, because that is harmless and other code may depend on it. I am also not trying to reset on the result screen. onCreate is the one point every fresh quiz passes through, and the result screen reads these counts, so clearing them when leaving for results would break it. The code leaves the counters alone when it opens the result screen, and that is why the reset belongs at the start of a quiz.

onNextClicked has two branches. Below lastQuestion it already refuses to move on while answered is 0, showing "Choose Your Answer". The final branch opens articles_result without that check. I'll add the same guard there with the same toast text, so the tenth question behaves like the other nine.

onBackPressed starts articles_main but never calls finish, so each back press stacks another main screen over a live quiz activity. I'll finish after starting the intent. I'm still not calling super.onBackPressed, to keep the explicit navigation. I'll also add onDestroy to call adView.destroy before super, so the banner is released with the activity. That needs a look at whether adView is always assigned before onDestroy can run.

The same static-state pattern exists in nouns_quiz, spelling_quiz, oneword_quiz, pronouns_quiz and probably the other quiz classes. Each needs the same onCreate reset, last-question guard, finish and onDestroy, and their comments need updating to match. Here, the class doc, the counter comment, the onNextClicked doc and the onBackPressed doc all describe the old behaviour and must be rewritten.

Tests should check a few things. Opening a quiz after a finished run gives zero counts and questionNumber 1. Tapping Next on the last question without an answer stays on the screen and shows the toast. Back leaves the quiz activity finished. The result screen still sees the counts from the run that just ended.